When a QR code is scanned on the add-device screen and the app asks for a device name, the form is filled with the scanned device details straight away. It does not wait for the user to confirm the name. This means pressing Cancel still leaves the form populated. The name typed in the dialog also never reaches the form, because the form was filled before OK was pressed. The form should be updated only when the user presses OK, and it should then carry the confirmed name. Cancel should leave the form unchanged.

After parsing the QR data, the scan handler follows one of two paths. In the first, it builds an AlertDialog with an EditText prefilled from qrCodeDate[0]. The OK listener fills mIumsApp.mDeviceInfo, including the name read from the EditText, and Cancel does nothing. In the second, it fills mDeviceInfo directly from qrCodeDate[0]. After both paths, it makes sure mListenerQRScanDeviceInfo is set, falling back to mFragDeviceAdd, and calls setQRScanDeviceInfo(mIumsApp.mDeviceInfo). builder.show() does not block. On the dialog path, the fragment therefore receives mDeviceInfo before the user answers, and it gets whatever the object holds at that moment. That is stale data, not the confirmed name. Cancel cannot undo it.

I plan to move the listener fallback and the setQRScanDeviceInfo call into both paths. On the dialog path it goes at the end of the OK handler, after every mDeviceInfo field is assigned and logged. On the direct path it goes after that path's assignments. The shared call after the if/else then goes away. Both branches keep the same lazy fallback to mFragDeviceAdd, because the listener may not have been set yet when the OK click runs. I also plan to update the comment above the positive button so it says the form as well as DeviceInfo changes only on OK. The comment that explained the early hand-off is no longer true, so it goes. Another approach would be to fill the form first and roll it back on Cancel. That is more fragile and would still show wrong data while the dialog is open.

A test should scan a code that triggers the dialog and check that the form stays untouched until OK. After OK, the form should hold the edited name. After Cancel, the form should be unchanged. The no-dialog path should still fill the form at once. Existing ArrayIndexOutOfBoundsException handling stays where it is, so a malformed QR string still never reaches the listener.